The static helper methods in BookdetailFragment that the anonymous request callbacks use to reach its private state have numbered names like access$000 and access$400. At a call site they say nothing about which field they read or which method they invoke, so the callbacks are hard to read and review. I want every such helper to carry a name that says what it returns or does. Callers across the project should be updated, and behaviour must stay exactly the same.

Each numbered helper in BookdetailFragment is a one-line static method taking the fragment. Some return a private field: mContext, tvBookOpt, book, bookFreeDownLoadPath, downloadManager, preOrder, ivFavorte, ivCart. access$102 assigns isAddToBookCase. Others call refreshState() or buy(isFree). Callers such as BookdetailFragment$1, $2 and $8 chain these calls, so one line can hold two access$400 calls plus access$600 and access$500. I plan to name each helper after the member it wraps: getBook, getDownloadManager, getBookFreeDownLoadPath, setIsAddToBookCase, refreshState, buy, and so on. I am keeping them as static methods that take the fragment rather than making the callbacks touch fields directly, so the callbacks' access path stays the same and the edit is only a rename.

Some new names match instance methods, namely refreshState, buy, and probably getContext on the base fragment. Because the static versions take an extra parameter they are overloads and should compile, but I still need to check that FragmentBase has no getContext with a clashing signature. The numbering in this class is not contiguous, so other helpers, perhaps access$900 to access$1400, still need a look. BookShelfListAdapter and AllTheChipsDetailFragment have the same pattern and get the same treatment. The build should compile with no remaining access$NNN references to the renamed helpers. The callbacks should behave as before: toasts, the flag set before the refresh, and the download arguments.